The subscription test sets up the Headlines screen by hand, copying the feed-serving and activity-building steps that the headlines tests already perform through their own helper. Both should open Headlines the same way, so the steps are kept once and the two tests cannot drift apart.

HeadlinesTest has a package-private helper, openHeadlines, that points URL_NEWS at a locally served feed, builds Headlines from the given intent, and waits until the progress view avi goes GONE. SubscriptionTest, which also extends AppTest, repeats the serve and build steps inline. Its wait is different too: it waits for the list adapter to be non-null rather than for the spinner to be hidden. The helper is an instance method of HeadlinesTest, which SubscriptionTest does not extend.

Rather than have SubscriptionTest call into HeadlinesTest, I am moving openHeadlines up into the shared AppTest base so any subclass can use it. SubscriptionTest then calls it with the next started intent and HeadlinesTest.feed(5). After the move, the subscription test waits on the avi-GONE condition instead of the adapter check. Because it then reads getAdapter().getCount() right away, I need to check that Headlines has set the adapter by the time avi is hidden. If it has not, the assertion of 5 rows would fail with a null adapter. HeadlinesTest's existing callers should keep working unchanged, since they inherit the helper.